In FlowStatisticsActivity, the methods that give the first and last day of the current month each store the formatted date in a temporary variable and then return it. This is needless noise. Tidy them to return the result directly, with the output unchanged.

The month-start method in FlowStatisticsActivity moves a Calendar to the actual minimum DAY_OF_MONTH. getMonthLastDay moves it to the actual maximum. Both then format the date with a SimpleDateFormat using the pattern "yyyy-MM-dd". Each stores the formatted string in a local, first or last, and returns that local two lines later, after a blank line. The locals add nothing. The first one is also indented with spaces while the lines around it use tabs. A static analyser would likely flag these as "immediately returned variable".

I will return simpleFormate.format(...) directly in both methods. The Calendar handling and the format pattern stay exactly as they are, so callers get the same string. I am deliberately keeping this purely cosmetic. I won't pull out a shared helper or a cached formatter, because that would widen the change for no gain. No other code needs to change. There is no behaviour to pin down beyond the existing "yyyy-MM-dd" output for the month's first and last days.